Several UI kit behaviours have no test that renders them. Screens restore state by writing kit models to a parcel and reading them back, and nothing checks that these models come back equal. A recycled content section view holder should report and save toggles only for the row it is currently bound to, not for an earlier row. The ellipsizing text view should keep the line limit and line spacing set in layout XML. Please add Robolectric tests to the existing UI-kit-in-a-screen test class that pin these three behaviours, so a regression fails the build.

The test class already drives kit components inside a Robolectric screen: dialogs, snack bars and the checklist fragment binding. No other code changes with this work. The product code is assumed to behave correctly already, and the goal is to lock that in. Each new test should use real objects, not mocks: a real `Parcel`, a real inflated layout and a real attribute set.

For the parcel check I obtain a `Parcel` and call `writeParcelable` with flags 0. I rewind with `setDataPosition(0)` and read the model back with the model's own class loader. I run this over `HeaderTitleUiModel`, `LocationUiModel`, `TrapeziumBannerUiModel`, `ImageTitleSubtitleUiModel`, `HeaderTitleWithActionsUiModel` and `ReviewUiModel`, then compare each result with `assertEquals`. That relies on structural equality, which these models probably have as data classes; it still needs a look. The inputs should cover awkward values, not only plain strings: a null image field, a `Long` and a `Boolean`, empty strings, and a `Float` rating. These are the fields a hand-written parcel implementation tends to misorder. `CountryUiModel` may not define equality, so for it I compare only the restored `text` rather than the whole object. I don't recycle the parcel. In a short test that is acceptable, though not ideal.

The view holder case is about reuse. `GenericContentViewHolder` wraps an expansion layout. If its listener closes over the first model it was bound to, a later collapse reports the wrong title and writes the collapsed state into a model that no longer belongs to the row. To test this I inflate `excursion_generic_content` through a `ContextThemeWrapper` with `Theme_Tda`, so that themed attributes resolve. I bind a first model titled "Meeting point" with `isCollapsed` set to true, then bind a second model titled "Included". After that I clear the recorded clicks, so anything the bind calls themselves fire is ignored. Then I call `collapse(false)` on `expansionLayout`.

The assertions are that the clicks list is exactly "Included" and that the first model's `isCollapsed` is still true. The holder or listener path probably reads `TuiConfig.appConfig`, maybe for tracking, so I set a full `AppConfig` first. It uses `Build` values and a dummy tracking id, so nothing null is hit. Subclassing `BaseInteractionListener` and overriding only `onSectionClick` keeps the listener small.

For `EllipsizingTextView`, a custom view that trims text can easily override `maxLines` or reset the spacing multiplier in its constructor. It can also fail to pass the attribute set through to `TextView`. I build attributes with `Robolectric.buildAttributeSet()`: `maxLines` of 3, `lineSpacingMultiplier` of 1.5, and the view's own `ellipsisText` pointing at `common_read_more`. Including the custom attribute matters because it exercises the styled-attribute reading path alongside the framework attributes.

I then assert that `maxLines` is 3 and `lineSpacingMultiplier` is 1.5, with zero delta since 1.5 is exact in float. The new imports are `Build`, `Parcel`, `Parcelable`, `ContextThemeWrapper`, `LayoutInflater`, the view holder and model classes, `EllipsizingTextView` and `AppConfig`. No production code needs to change. If any of these tests fail, that shows a real bug to fix separately.